The data binding classes, MainFragmentsBinding among them, refer to the lifecycle observable through an unclear short type name, t_2, and read it through an equally unclear accessor, d(). That makes them hard to read and to match against the view models that expose these fields. They should use the standard androidx.lifecycle names consistently, with no change in behaviour.

Right now MainFragmentsBinding imports androidx.lifecycle.t_2. It types the loading holder from viewModel.getLoading() as t_2<Boolean>, registers it with w(0, ...), and reads its value with d(). In the change handler it casts the incoming object to a raw t_2 before checking fieldId. From how it is used, this type is a MutableLiveData and d() is its getValue, so I will use those names everywhere.

This is a rename only. The dirty-bit logic, the null handling and the field ids all stay as they are. Without a view model, loading stays null and setVisibleIf still gets that null. I am not changing behaviour or adding wrappers. The same swap is needed in the other bindings that use this type, such as FragmentsAreaBinding, PopupCoupon*, MainSideUsageBinding and SettingsBinding2. The view models' loading and done fields probably need to be declared with the same type so that everything compiles. A test should check that loading still comes from getValue, that w(0) still registers the field, and that a change on local field 0 with field id 0 still sets the dirty bit.